Long-pressing an entry in the sound list always shows "Saved to …/Warcraft 3 sounds/<name>", even when the entry is a folder or the copy fails, for example because storage isn't writable. Users are told a sound was saved when nothing was written. The message should appear only when an .ogg sound has actually been copied. A failed copy should also not leave file handles open or risk a crash while the error is being logged.

Right now the long-press handler calls `copyFile` only when the text contains ".ogg". The Toast sits outside that `if`, so it fires for every long-pressed item, folders included. Because `copyFile` returns `void` and swallows every exception, the caller has no way to tell success from failure. I'll make `copyFile` return `boolean`: true after the streams are flushed and closed, false from the catch. Then I'll fold the call into the same condition as the ".ogg" check, so the Toast only shows when both hold. The `&&` short-circuits, so folders never trigger a copy. The Toast text and the `return false` stay as they are, so the item's click handler still runs after the long press.

The catch currently logs `e.getMessage()`. That can be null, and `Log.e` with a null message can itself throw inside the handler, so I'll log `e.toString()` instead. On failure, `in` and `out` are never closed, so I'll add a `finally` that closes whichever is non-null and handles its own `IOException`. For that to compile, `in` and `out` must be declared and initialised before the `try`. I still need to check how they are declared in the body now. On success they get closed twice, which is harmless for stream close calls. A test should check three things: a folder long-press shows no Toast, a failed copy (unwritable storage or missing source) shows no Toast and doesn't crash, and a good copy shows the saved path.